The data-binding classes in the community module look up their layouts through holders such as LayoutIds and CommunityResources.LayoutIds, not through the module's own generated R class. Several of them also import annotations from a bare annotation package instead of androidx.annotation. These binding classes should point at the real layout resources of com.lorledor.community, so that inflating and binding each layout finds the correct resource ID.

At present FragmentDynamicBinding passes LayoutIds.fragment_dynamic, imported from app.res.common, to inflateInternal in both inflate overloads and to bind. I can't be sure that holder holds the same IDs that aapt gives the community module's layouts. If it doesn't, inflate loads the wrong layout, or none at all, and the cast to FragmentDynamicBinding fails. The layout XML is owned by com.lorledor.community, so com.lorledor.community.R.layout.fragment_dynamic is the reference to use. I'll write it fully qualified at each call site and drop the LayoutIds import. One alternative is to keep the holder and resync its values, but that only keeps a second copy of the IDs that can drift again. The bind comment in a sibling class already warns that the cast only holds for a view inflated from its matching layout, which is why getting the right ID matters.

The other bindings need the same treatment. DialogCommentInputBinding, ItemArgumentBinding, ItemDynamicReplyBinding, ItemArgueCommentBinding and ItemArgueHeaderItemBinding should move to R.layout. Those that import annotation.NonNull and annotation.Nullable should switch to androidx.annotation. Any remaining users of LayoutIds or CommunityResources still need a look. A test should inflate each binding through both overloads and through bind on an inflated view, and check that the returned type is correct and the root view is non-null.